The customer list view model cannot be driven by the range sheet and its loaders. They speak in terms of a sales scope, not the customer view mode. Other parts of the project, probably including Java callers or tests, also need direct access to the refreshing state, the has-more flag and the page size. Make the view model usable from those callers without them converting the scope by hand.

Today `CustomerListViewModel` exposes `setViewMode` only for `CustomerViewMode`. `refreshing` and `hasMore` are ordinary Kotlin properties, and `pageSize` is private and fixed at 20. The range sheet and its loaders describe the selection as a `SalesScope`, so every caller has to translate it first. I add an overload taking `SalesScope` that maps to `CustomerViewMode.entries[s.ordinal]` and then delegates. A separate mapping table would work too, but the two enums share the same ordering, and indexing by ordinal keeps it to one line. The catch is that any reordering or added entry in either enum silently breaks the mapping or throws out of bounds. That needs a look, and a test should pin the correspondence for every `SalesScope` value.

I mark `refreshing` and `hasMore` with `@JvmField` so they are plain fields from Java, and make `pageSize` internal so paging code or tests can read it. Callers elsewhere that currently use getters on these properties need checking and updating. Tests should cover the scope overload changing `viewMode`, and paging reading `pageSize`.